The main screen cannot yet ask the app configuration what this enterprise allows. It needs to know whether to show the workspace tab and under which name, whether to show the news tab, whether to show the DLP icon by the user's name, and whether the user may edit the basic profile. It also needs to know whether to look for a satellite messaging device, and which app version last considered the battery settings dialog. Without these answers the screen cannot adapt to each enterprise.

The configuration manager already fetches and parses the server configuration, and it offers a `getServer()` that can return null before any configuration has arrived. `ServerConfig` is gaining `workspace_open`, `workspace_name`, `support_news`, `support_dlp` and `forbid_modify_basic_info`. The main screen should not reach into `ServerConfig` itself and check for null at every call. So I want one accessor per option on the manager. Each flag returns false when there is no server, because a missing configuration should hide optional tabs and icons, not show them.

The workspace name needs a fallback. When the server sends no name, or an empty one, the tab uses the app's own `StringRes.workspace` string. That is why this accessor takes a `Context`. The satellite-device check is not an enterprise setting. It asks the package manager whether the device reports the `android.hardware.satellite` feature, so the app only searches where a satellite radio exists. The battery-settings dialog marker is a plain int kept in the settings preferences the class probably already uses, under the key `pre_ver_4_setting_dialog` with a default of 0. The `setmPreVer4SettingDialog` name is unclear, but I keep it because the main screen's callers probably expect exactly that name.

The `ServerConfig` getters are needed with this, and the main screen's tab and menu code still needs a look so it actually calls these accessors. Tests should cover these cases:
- With a null server, every flag returns false.
- A null or empty workspace name falls back to the default string, and a real name passes through.
- The stored version reads back, and reads 0 before anything has been stored.
- The satellite check follows the reported system feature.